The box content detail screen's call to the shared "observe once when finished" network helper does not match the parameter set the other screens use. It passes no function id and no lifecycle owner. It should load and show the detail like the rest of the app, with the fragment as its owner.

Right now the fragment reads the BoxContentDetail argument only for its id and fetches the detail again through BoxContentRepository. It passes the context, showNoData, showLoading and hideLoading to observeOnceWhenFinishedWithHandle, with the result handling as a trailing lambda. Other callers pass fncID, showNoData, showLoading, hideLoading, owner and an androidx Observer, mostly as named arguments. The helper probably expects an Observer tied to a lifecycle owner, so a bare trailing lambda with no owner no longer fits.

I'll keep the existing callbacks and add fncID = 24 and owner = this. The result block moves into observer = Observer { … }, which needs the androidx.lifecycle.Observer import. I'm not keeping the trailing lambda because every other call site names the Observer explicitly, and matching them keeps the calls uniform. I still need to check that 24 isn't already used by another screen, since other screens pass 18, 29, 34 and 35. The body stays the same: only Status.SUCCESS with non-null data calls showData. A test should check that a successful fetch redraws the list and that other outcomes go only through the passed callbacks.